The navigation code in app.nav and app.editor refers to its navigation types by short, unclear names such as H_2, E_2, P_2 and N_2. Two different N_2 types even have to be told apart by package prefix. Reading the graph setup or any navigate call means guessing which class is the controller, the graph builder, an argument or a back stack entry. I want these types to carry names that say what they are, across every file that uses them. Behaviour must not change: same routes, same arguments, same navigation.

Today NavHostContent kind 0 casts its argument to E_2 and this.first to H_2, then registers six destinations through N_2.a: "onboarding", "home", "editor?uri={uri}", "settings", "batch" and "history". The editor route gets one string argument, built from P_2.d wrapped in D1.f_2 and then D1.e_2. None of those names tell a reader that they are a graph builder, a controller, a type companion, an argument builder or a named argument. Two unrelated classes are both called N_2, which is why the string type is written as D1.N_2 while Y2.N_2 is imported. That collision is the clearest sign the names get in the way.

I'm renaming the types, not wrapping or commenting them. Java has no type aliases. Comments beside each cast would drift away from the code. Only a real name at the declaration makes every cast, field and parameter read correctly. The new names follow what each type does in this code: the controller used for navigate calls and popping, the builder that receives destinations, the extension holder with the composable-registering function, the NavType with its companion, the argument builder, the named argument, and the back stack entry that ComposableRoutes kind 1 reads the uri from. The member names a, l, d, f and m stay as they are for now. This pass only touches type names, so those calls keep their exact arities and default masks, 254 and 252.

The controller type is imported across the navigation code. That includes AppNavHostKt, NavActionRunner, UriEditorNavigator, OpenEditorCoroutine, OnboardingComposable, NavigationAction and ComposableRoutes, and all of them must switch in the same step or the build breaks. The static calls become NavHostController.l(...), and NavActionRunner's options helper moves along with the rest. Other files probably use these types too and still need a look. Every route string, every W.a_2 key such as -1587217097 and 406162095, and the Uri.encode on each editor route stay as they are, so behaviour cannot shift.

A test should mainly prove the rename changed nothing at runtime. Each named route still reaches its screen. Onboarding still hands off to home and then, if a uri is pending, to the editor with that uri encoded, and onUriConsumed still runs only in that case. The editor still falls back to an empty string when the entry has no arguments or the uri is unset. A build-level check that no leftover reference to the old names remains would also catch a file missed in the sweep.